The page size of 20 is hard-coded in many places. Presenters send it as the request limit, and list screens compare the returned count against it to decide whether more pages exist. If someone changes one copy and not the others, paging breaks quietly. The size should be defined once and shared everywhere it is used.

In ShopFragment, the goods list checks whether goodsList.size() is below the literal 20. If it is, it calls goodsAdapter.loadMoreEnd(false). Otherwise it calls loadMoreComplete. This check only works because ShopHomePresenter2 sends "limit" as 20 in its request, so the two numbers are tied together only by convention. The same pattern appears in the order, transaction record, goods evaluation, recommendation and goods list screens and their presenters. I'll point all of these at a single pageSize value in Constants.AppConstants, which means adding the Constants import here. Passing the limit through each call would spread the number around again, so a single constant is the better choice.

Behaviour stays the same as long as pageSize equals 20. The existing edge case also remains: a final page with exactly a full page of items still triggers one more request. I should check that pageSize is an int, so the size comparison and the value placed in the request map don't change type. A test should confirm that a short page ends loading and a full page keeps load-more enabled.